When an application context hosting an operator closes while its controller is still a follower waiting for the lease, the follower's election keeps running. It leaves a thread behind that stops the JVM from exiting. Closing the context should fully stop each leader-electing controller, including followers still waiting for the lease.

Today, when a reconciler bean is created, I register the LeaderElectingController in leaderElectingControllers and hand it to the executor with execute(). On close I shut down each registered controller and clear the list. A follower, though, sits in the elector's acquire loop, which waits in a sleep and only ends on an interrupt. Shutting down the controller doesn't reach into that loop. Fire-and-forget execute() also leaves me nothing to interrupt the running task with. So I switch to submit(), keep the returned Future in a runs list, and on close cancel each with cancel(true) to interrupt the thread.

I record the future inside the same synchronized block as the controller, so close can't miss one that is still being added. Cancellation comes after the existing shutdown, and both lists are cleared. Cancelling a leader's finished or running task is harmless. A related cause of leftover threads is DefaultController's own ready wait, which is handled separately in the controller builder. The test should close a follower context while it waits for the lease. It should then check that no new non-daemon threads remain once every context has closed, and that the original follower still takes over after the leader closes.